On the regular-password screen, the weekday checkboxes are meant to stop the user from clearing the last selected day. That guard currently reacts to any change on that day's box, not just to an uncheck. So when the week mask already holds only that day and the box becomes checked (for example when a saved single-day schedule is restored onto the boxes), the normal "checked" handling is skipped. Checking a day should always be handled normally, and only unchecking the sole selected day should be refused.

In `onCheckedChanged`, each weekday case (`cb_monday` through `cb_sunday`) first compares `Week` with that day's single bit, 0x01 for Monday up to 0x40 for Sunday. If they match, it calls `setChecked(true)` on that box and does nothing else. Otherwise it runs the usual branch, which starts with `if (ischecked)` and updates the mask and the day's own state. The comment says that in the guard case the day field is left unchanged. The guard never looks at `ischecked`, so a check event on a day whose bit is already the whole mask also takes the guard path. That probably happens when the screen sets the boxes programmatically after loading `Week`, or when the guard's own `setChecked(true)` fires the listener again. Whatever the normal checked path records for that day is then skipped.

The fix is to make each guard `Week == <bit> && !ischecked`. The rule is only meant to undo an uncheck, and this states it directly. I'm keeping the existing structure rather than moving the check into the `ischecked` branches, because that keeps the change to one condition per case. It also leaves the seven cases uniform.

Re-entry still works. When the guard calls `setChecked(true)`, the listener fires again with `ischecked` true, so it now goes through the normal checked path. That should be idempotent for a bit that is already set, but I still need to check that the checked branch has no side effects that are unsafe to repeat. All seven cases need the same edit, including the oddly spelled `cb_satuarday`.

A test should cover two behaviours. With `Week` equal to a single day, unchecking that box should leave it checked and the mask unchanged. Checking that box while its bit is the whole mask should go through the normal checked handling. Multi-day masks should also still allow unchecking.